After returning from the screen opened with request code 0x106, the area alarm list reloads from wherever its paging cursor left off and appends, so results come back duplicated or incomplete. The list should restart from the first page. A response without a "title" array should also fail clearly.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 0x106, the code calls getRouteCardPidList() without touching mPassTime. The comment says as much: the reload keeps going from the current cursor and appends. Coming back from that screen should mean "refresh", so the cursor needs clearing first. I'll set mPassTime to an empty string before the call, which I take to be the first-page value. I should still check how getRouteCardPidList and the response handler treat an empty mPassTime, and whether the adapter list is cleared when the cursor is empty or still appended to.

In the parsing method, the comment says any missing key raises JSONException. But optJSONArray("title") returns null, so a missing key becomes a NullPointerException on getJSONObject(0) instead. Switching to getJSONArray makes the code match the comment and the existing exception path. Tests should check that a reload after RESULT_OK starts with an empty cursor, and that a response without a title array raises JSONException.